The talent task centre tests follow lina (PVG) through making a new task, keeping it as a draft, editing it and publishing it. Two things nobody checks yet: what a kept draft holds when she sets a score limit and then switches to another task type, and whether a draft can be deleted from the drafts list. The wanted outcome is a test in which the draft kept after the type change carries no score limit (zero), and deleting it removes it both from the server's drafts and from the list on screen. Without it, a stale limit or a broken delete could ship unnoticed.

The existing test in this class opens the centre from a push, waits for the pool of three and for the task types to load, taps the add button, and picks "add new task" in the dialog. It then fills in the form through the `pick` helper and keeps or publishes it, checking the server store's `talent_drafts` and `talent_tasks`. Nothing here picks a score limit and then changes the type, and nothing deletes a draft. So a limit that belongs only to the first type could be kept, and a broken delete button in the drafts list would go unnoticed.

I add a second test with the same opening, reusing `TalentTaskTest.openCentreFromPush`, `list`, `count` and `bind`, so it starts from the same centre and the same pool wait. On the form I pick "培训授课", then the score limit "80", then change the type to "技能比武", and keep it with `title_text_right`. I assert that exactly one draft reaches the store and that its `score_limit` is 0. I check the stored record rather than the form's text, because what the server keeps is what matters. Reading it as an int also fails loudly if the field is missing.

Keeping a draft opens the drafts list, so I open `DraftsTaskActivity` from the form. I take its recycler view from the `RefreshLayout`, wait for one row, and tap `ivDeleteTask` on the bound first row. Then I wait for two things separately: the store's drafts becoming empty, and the list count reaching zero. Either half can fail without the other, the server delete without a refresh or a refresh without the delete, so each gets its own message. If the delete asks for confirmation first, this test will hang on its wait. That behaviour still needs a look before I rely on a single tap.

The order of picks is the edge case this test exists for: the limit is chosen under one type and the type then changes, not the other way round. The class comment gets a sentence on the new scenario, next to the existing keep-edit-publish story.